The web bridge does not build cleanly. Several places call JSON methods whose names are unclear and that Gson's element and object types probably do not provide. Separately, the search-page entry point reads the page's type list as strings, but the search screen wants numeric types. H5 pages need to open search with the right types, pass symbol lists back to JavaScript, and save cache entries.

Today openAppSearchPage turns the incoming JSON into an ArrayList<String> through a TypeToken and hands it to NewSearchActivity.start. The search screen probably takes its types as integers now, so the token and the local variable both have to become ArrayList<Integer>. An array like [1,3] parses to the integers 1 and 3. Gson's integer reading probably also accepts quoted digits, but a non-numeric entry would now fail to parse. That needs a look against what the H5 side actually sends. I keep the Gson TypeToken approach rather than parsing a JSONArray by hand, because the bridge already holds a gson instance.

The other two spots use method names that are unclear. In callJsWithSymbolList, the JsonElement from toJsonTree has i() called on it, and I replace that with toString() so the quoted JSON array reaches the JavaScript callback. In the H5 cache save, jsonObject.c("key"), c("expirationTime") and c("time") become get(...), which is the accessor JsonObject offers. The surrounding logic stays the same: the early return on an empty key, and getAsString/getAsLong. Other files in the project are also moving to renamed helpers, so I should check the whole module compiles together. A test should pin down three things: openAppSearchPage("[1,3]") passes Integer values 1 and 3, the symbol callback string is a quoted JSON array, and the three cache fields land in H5Cache.